The member-storage code decides what kind of attribute it is handling by comparing the om_orgattrib "extern" column against bare literals: 0 for internal attributes, 1 for LDAP-backed ones, 2 for relational-external ones. These magic numbers appear in SQL strings and in branch conditions across several storage classes. That makes the intent hard to read and the values easy to get wrong. I want every such check to use the shared, named extern-type values from the common object class, so the meaning is explicit and stays the same everywhere. Behaviour must not change.

In OmsDbMem, the code builds queries that filter om_orgattrib rows with " AND a.extern="+0 for internal attributes and "+2" for relational-external ones. It then branches on an extern value read from a result set: extern==1 builds an OmsAttribDef from the external name, externType==2 looks up mkey in om_id2key, and externType==1 throws "External LDAP attributes currently not supported." The sibling classes OmsRelMem and OmsActionalMem, plus one more class, have the same pattern. A reader has to know the schema's encoding to follow any of it.

OmsObject in oct.omm.common already serves as the shared reference point, and the sibling classes are switching to its OMS_EXTERN_DEFAULT, OMS_EXTERN_LDAP and OMS_EXTERN_REL constants. So the fix is to use those constants here too, not to define local constants or an enum inside each class. Local constants would only spread the magic numbers again. An enum would need mapping to and from the int column, and these are plain int compares and string concatenations. The constants are presumably ints, so string concatenation into the SQL still yields the same digits. I should confirm their values are exactly 0, 1 and 2, because a mismatch would silently change which rows match. If OmsDbMem lives outside oct.omm.common, it also needs the import, as the other classes get.

There is no behaviour change, so a test only needs to pin that down. The generated SQL text should be unchanged, and each extern branch should still route correctly. In particular, an LDAP attribute must still raise the same exception message, and a relational-external attribute must still take the om_id2key path.